The element code checks the hero's state against bare numbers. Hanging is 8, crouching is 4, and the sword attack is the range 11 to 15. Some comments only say "action 4" or "action 8". Anyone reading the collision logic has to guess which pose each number means. Anyone changing the hero's action numbering could silently break hazards, swings and knock-away checks.

Each of these checks should name the hero state it means, and the comments should describe the pose in words. Gameplay must stay exactly the same. The enemy code uses the same attack-range numbers and should read the same way.

Right now Elements compares canvas.hero.action to literals in several places. The swinging element only drives the hero's position to xEnd and yEnd while collided is set and the action equals 8. The type 1 projectile hits unless the action is 4. Types 3, 9, 17 and 18, and the shared check for types 2 and 15, shrink the hero's test box to its lower half when the action is 4. They do this by offsetting yPosition by height / 2 and dividing the height by 2. Type 7 uses that same halved box and also skips setting isHit when the action is 4. The type 2 and 15 check hides the element and spawns a type 13 effect when the action is between 11 and 15 inclusive. The comments echo the numbers ("action 4", "action 8") and don't say what pose they are.

None of this is a bug. The trouble is that the meaning lives only in my head and in whatever table the Hero class uses to assign actions. The Enemy class repeats the 11-to-15 test in several places. A renumbering in Hero would break all of these quietly, and nothing would fail to compile.

I'll replace each literal with a named constant on Hero: HANG for 8, CROUCH for 4, and SWORD_1 through SWORD_5 for 11 through 15. Hero has to expose these as static final ints with exactly those values. I still need to check how Hero assigns action today, so the names match what the poses really are and the values line up. I'm keeping the comparisons as they are instead of adding helpers like an isCrouching() or isAttacking() method on Hero. A helper would read a bit better, but it would touch every call site's expression shape and add a method call to per-tick collision code. The plain constants keep each expression identical apart from the name. An enum is probably not an option on this platform, and action is an int field anyway.

The sword range needs care. The check stays as action >= SWORD_1 && action <= SWORD_5, so it only works while the five sword actions stay consecutive and in that order. I'll make the constants sit next to each other in Hero so that dependency is visible. The crouch checks appear twice inside each long intersectsOfSprites call, once for the offset and once for the divisor, so I have to replace both in every copy. Otherwise a mix of literal and constant would hide a future mismatch. Type 1 and type 7 use inequality (action != CROUCH), not equality, and that has to be kept as is.

The Enemy checks against 11 to 15 should switch to the same SWORD_1 and SWORD_5 names at the same time. Otherwise the two classes drift in style and a renumbering would still only half work. I'll also reword the comments to say "crouching" and "hanging" instead of quoting numbers, without changing what they claim about behaviour.

Since behaviour must not change, a test should pin the values down. HANG is 8, CROUCH is 4, and SWORD_1 through SWORD_5 are 11 through 15 in order. At the behaviour level, a crouching hero should not be hit by a type 1 projectile or by a type 7 in frames 2 or 3. For types 3, 9, 17 and 18, only the lower half of a crouching hero's box should count. A type 2 or 15 element touched during any of the five sword actions should become hidden and spawn the effect, but not at the actions just outside that range. A swing should only carry the hero while collided is set and the hero is hanging.